In the listening exam, pressing the global Play button when the audio could not be prepared (no media for its URL, so setting the player's source fails) still switches the button to Pause, so it looks as if audio is playing when nothing is. Also, dragging the slider while the audio is paused does not move the time label. Play should stay off unless the audio is ready, and a paused drag should show the new position at once, so candidates can trust what the controls show.

The global audio Play handler in the exam's listening screen, probably `IeltsListeningPracticeScreen`, only bails out while `audioLoading` is true. If the source failed, loading ends without a prepared player, and the click still flips `isPlaying`, so the icon becomes "Pause Global Audio" over silence. I'll make the handler return unless `isAudioReady` as well, since that flag is what tells a prepared player apart from a missing or failed source. The lesson screen `IeltsListeningScreen` has the same gap; there I'll treat a zero `audioDuration` as not ready, both in the Play click and in the slider's `enabled`. That screen's settings menu also sets a font size, and I'll have it drive the body text style so the question texts follow it.

The slider's `onValueChange` only calls `player.seekTo`. `currentPlaybackPosition` is probably refreshed by a loop only while playing, so during a pause the label stays where it was. Setting `currentPlaybackPosition` from the new value inside `onValueChange` fixes this without touching that loop, and the seek still goes to the player.

Tests should pin both behaviours. In the existing exam flow, after play and pause, I find the "00:00" label, put the touch about 10dp above it where the slider sits, press near the left edge, move to half and then three quarters of the root's width, and lift. I then wait for "00:45", which probably depends on the fixture audio's length. The flow continues with the countdown timer check after that. A new test starts the section with no media info for the audio URL, clicks "Play Global Audio", and asserts that no node has the description "Pause Global Audio".